The statistics edit screen checks whether a custom booking field is a date field by comparing `fldType` against the bare number 5. It does this in several places: filter visibility, the date-range layout, filter category selection, and building the filter description. The literal hides what it means and could drift from how custom field types are defined elsewhere. These checks should use the named custom field date type, and their behaviour should stay the same.

In this activity, a filter that refers to a custom booking field decides its UI based on whether `pair.field.fldType` equals 5. If it does, the text/visibility group is hidden and `filterDateEditLayout` is shown. When a saved filter is loaded, the same test sets `filterCategory` to 5 for date fields and 4 otherwise. When the filter summary is assembled, the same test, together with `selectedFilter.value == 10`, routes to the `buttonDateFrom`/`buttonDateTo` branch. All four sites repeat the magic 5 for "date field". A reader can't tell that without outside knowledge, and a change to the type encoding would have to find every copy.

I'll swap each comparison for `CustomFieldEntity.FLD_TYPE_DATE`. I still need to confirm that constant exists on the entity and equals 5, since the behaviour must not change. I'm deliberately leaving the other numbers alone. The `filterCategory` value 5 and the filter `value` codes (2, 3, 7, 10) look alike, but they are a separate enumeration for filter categories and kinds, not field types. Replacing them with the field-type constant would mix two meanings, so only `fldType` comparisons change.

This is a behaviour-preserving refactor, so the test to pin down is that a date-typed custom field still shows the date-range layout, gets category 5, and builds its description from the date buttons. A non-date custom field should keep the visible text filter and category 4.